In the store list, if a user taps one sort option (sales) and then another (popularity) before the first sort's results come back, the list can end up wrong. It may mix the two answers, show shops twice, or show the older order. Only the most recently chosen sort's shops should appear, each once, in that sort's order.

In StoreList, tapping a sort header such as ll_sales or llPopularity fires a new request for shops. Each answer is probably handled whenever it arrives: the rows in swipe_target are cleared or appended with no check that the answer belongs to the sort that is current now. When two taps come close together, the stale sales answer can land after, or alongside, the popularity one. The list then holds duplicates or the wrong order. I want each load to carry a marker, such as a generation counter or the sort it was sent for, and I want handlers to drop answers whose marker is no longer current. Cancelling the earlier call is an alternative, but it depends on the HTTP layer and can still race with an answer that is already queued.

The test should fix the user-visible outcome. The default order is 洁车坊 first when the user's location is near it. Tap sales, then popularity at once, and wait for all answers. Exactly two rows should remain, ordered 车享旗舰店 then 洁车坊. Load-more pages probably need the same staleness check.